The list widget configuration screen builds its category rows with a helper called CoverUrlResolver.toCoverUrl, which no longer matches how cover images are resolved elsewhere in the app. The category picker should turn each category's cover into a usable image path through the shared cover-path helper. That keeps covers consistent with the rest of the code and lets the screen compile.

When the configure activity fills the category adapter, it loops over the category models. For each one it counts the events from EventRepository.getDateCards, builds a CategoryItem, and sets its order and coverUrl. Today coverUrl comes from CoverUrlResolver.toCoverUrl applied to DateEventHelper.getCategoryCover(model). The project now resolves covers through the top-level coverImagePath function in the cosmi package, and the related files are moving off old wrapper objects in the same way. So I swap the import and the call, and leave the argument and the rest of the loop as they are.

I am not adding a local adapter. That would keep two ways of turning a cover into a path. I still need to check that coverImagePath accepts whatever getCategoryCover returns, and what it does when there is no cover: it should give a null or empty value, not a broken path. I also need to check that no other caller still imports CoverUrlResolver.

A test should pin down two things: a category with a stored cover gets the expected image path, and one without a cover still renders in the picker.